The query-type handling in the "ask a question" screen uses names that have nothing to do with what the code does. The placeholder entry for the spinner is called model1, the selected query type's id is held in breachId, and the lookup helper takes a list called careers and an id called breachId, with Javadoc that repeats those names. Anyone reading or changing the compose flow is misled about what these values mean. The names should describe query types and the placeholder, and behaviour must stay exactly as it is now.

In setUIToCompose a Country object is created as the "--Select A Query Type--" entry and inserted at index 0 of query_types before the adapter is built. Its name, model1, gives no hint that it is the placeholder. When the message model is built, the id at the spinner's selected position goes into a local called breachId, or -1 when query_types is null, and is passed to setQuery_type_id. findIDForQuery walks a list it calls careers and returns the index of the first element whose getId() equals breachId, or -1 if none matches. The logic is fine. The names look carried over from unrelated screens about careers and breaches, so the code seems to be about something else.

I'm keeping this a pure rename. The placeholder becomes placeholder, the local becomes queryTypeId, and the helper's parameters become queryTypes and queryTypeId. The Javadoc @param entries and the inline comment in the helper change to match. I'm not renaming the method, the Country type, or the misspelled postion local, because that would spread the change and could touch callers I haven't checked. findIDForQuery is private, so parameter names can't affect anything outside this class. The local is also scoped to its method, so renaming it can't collide with a field, though I'll check the class has no field named placeholder or queryTypeId that a new name would shadow.

Control flow, the null check, index-0 insertion and the -1 sentinels all stay as they are, so behaviour doesn't change. If there's a test, it should still pass. It should check that position 0 yields the placeholder, that a later selection sends that entry's id, that -1 is sent before query types load, and that findIDForQuery returns -1 for an absent id.